The scripted Robolectric player can only drive the game's own GL screen. A tap always goes to the game view, even when another activity such as a settings or score screen is on top. There is no long press, no way to open one of the game's other activities directly, no way to fill in the name field in a dialog or press a dialog's neutral button, and no way to let background work finish. I want scripts to reach and operate those screens and dialogs too, so that the whole app can be played and checked from typed lines, not just the game board.

Today `tap` builds a down and an up `MotionEvent` with the same timestamp, hands both straight to `view.onTouchEvent`, and then runs two frames. That works for the GL screen. Once `start` has launched another activity and `top()` is no longer `main`, the events still go to the hidden game view, and the visible window never sees them. `dialog` can only press positive or negative. `start` can only follow an intent the game has already fired, so I can't open an activity the game offers through some other route.

I'll move tapping into a single `touch(x, y, heldFrames)`. It sends down, runs `heldFrames` frames, and then sends up with a fresh `SystemClock.uptimeMillis()` as its event time, so that a held finger really looks held. A small `send` helper picks the target. It uses `view.onTouchEvent` while `top() == main`, and `top().dispatchTouchEvent` otherwise, so ordinary views get the event through their window. Standard views post their click instead of running it at once, so after the up I run 8 frames for another activity and keep 2 for the game. `tap` becomes `touch(x, y, 0)`. `hold` uses 40 frames, which is meant to be about a second down and should be enough to pass the long-press timeout. I could give `tap` a held-time argument instead, but a named `hold` reads better in scripts.

For opening activities I'll ask the package manager for the app's own package with `GET_ACTIVITIES` and match `info.name` against `"." + name`. The leading dot keeps a short name from matching the tail of a longer class name. Going through the manifest, not a hard-coded class list, means new screens work without touching the harness. The launch code that `start` already has becomes a private `launch(Intent)`, shared by both, so opened activities also join `activities` and `back` treats them the same. When nothing matches, `open` returns null, as `start` does when there is no intent.

For dialogs I'll take the idle, latest-dialog and is-showing check out into `topDialog()`. The old `dialog(boolean)` becomes a thin wrapper over a new `dialog(int button)` that accepts any `DialogInterface.BUTTON_*`, which makes neutral possible. `type` uses the same lookup and writes into `R.id.username_edit`. It returns false when there is no dialog or no such field, so a script gets "no text field" rather than an exception. I need to check that `R` resolves here for that id and that `java.time.Duration` is imported. Score-server work probably posts back to the main looper from other threads, and an idle call alone won't wait for them. So `waitFor` sleeps in 10 ms real-time steps and idles the main looper by 10 ms each time, until the asked-for seconds have passed.

The launcher has to learn `hold`, `open`, `type`, `wait` and `dialog neutral`. `type` should take the rest of the line so that names with spaces survive. I'll also print the sound state, and in `screen` call `jumpDrawablesToCurrentState` so captures show settled button states rather than a frame caught mid-animation.

Tests should pin down a few behaviours. A tap on a button in a non-game activity fires its click listener, and a tap while the game is on top still reaches `GLScreenView`. A hold triggers a long-click listener where a tap does not. `open` with an unknown name returns null and with a real one pushes that activity onto `top()`. `type` sets the field's text and reports false when no dialog shows. `dialog(BUTTON_NEUTRAL)` reaches the neutral listener. `waitFor` lets a runnable posted from another thread run on the main thread.